The business-change screen is full of lint and IDE warnings that hide real problems. It casts `findViewById` results to `TextView` when no cast is needed. It makes a throwaway `HttpUtils` object only to reach `postHttp`. It calls `toString()` on values that are already strings. The same clutter appears in several other screens, adapters, the toast helper and the view binders.

I want this class warning-free while behaving exactly as it does now. The same requests should go out, the same data should be parsed, and the same toast should appear. The goal is that new warnings stand out.

Right now `BusinChangeActivity` casts the view it gets from `mViewLayout.findViewById` for the crying-face toast title to `TextView`. Both `getHttpData` and `getQuanXian` build a `new HttpUtils()` just to call `postHttp`. Both `onSuccess` handlers call `result.toString()` on a `String` before logging it. They do the same before passing it to `dispose` or to `Gson.fromJson` for `QuanXian`. None of this does anything. `findViewById` is generic, so the assignment target already fixes the type. A wrong layout id would still fail with a `ClassCastException` at the same point, so dropping the cast changes nothing at runtime. `postHttp` is static, so the instance only produces an "accessed via instance" warning. `toString()` on a `String` returns the same object.

The fix is purely mechanical. I drop the casts, call `HttpUtils.postHttp` on the class, and pass `result` directly. I could also tidy the surrounding logic, such as the comments about `createJson` filling `mData` and about `mCallBackData` staying null after an error. I am leaving that alone, because this pass should change no behaviour. One edge case is a null `result`. Today `toString()` would throw. After the cleanup, `Log.d` probably still fails on a null message, and the xUtils callback most likely never delivers null anyway. The ordering inside each method stays the same: `createJson()` still runs before the params are built.

The same kinds of cleanup belong in `GroupPdetailActivity`, `ToastUtil`, `NsmallGroupAdapter`, `ZhuYeYaboFragment`, `MainYaboFragment` and the ButterKnife view binders, so the whole module is consistent. That includes redundant casts, redundant `toString`/`String.valueOf` calls, no-op `e.getMessage()` statements, and temporaries that are returned right away. Any remaining callers that instantiate `HttpUtils` still need a look. No new test is needed beyond a clean compile with the warnings gone. A smoke check should confirm three things: the toast still shows its title, both requests still post the same body parameters, and the permission response still parses into `QuanXian`.